The node pool partition manager reports its current status as a map whose entries are keyed by bare string literals such as "CURRENT_STATUS_ACTIVE_COUNT" and "CURRENT_STATUS_NODE_ID". The config manager works the same way, writing the global property prefix and the XML element name inline. Anything that reads these maps has to repeat the exact strings, so a typo or a later rename on either side quietly breaks the status report. These keys and names should come from one shared set of constants that the writer and the readers both use. The map contents must not change.

Right now the status method builds its result map in two levels. At the top level it puts the active connection count from the pool config under "CURRENT_STATUS_ACTIVE_COUNT". Beside that it adds one nested map per partition, keyed by the partition's node id. Each nested map holds the node id plus idle, busy, init size, idle min, idle max and partition status, each under its own "CURRENT_STATUS_*" literal. None of these keys live in one place. A consumer has to spell them exactly right, and nothing checks that it does.

I'll move the keys onto a constants class in the pool constants package and make the status code refer to those fields. I'm using a class separate from CmmConstants because these strings are log and status identifiers, not general connection settings, and ConfigManager's XML element name probably belongs with them too. ConfigManager's global property prefix is a general setting, though, so it goes into CmmConstants instead. The odd spellings must be kept exactly, in particular "AIDLE" and the getter names getnoteId and getMixIdle. The whole point is that the string values stay the same as now, so existing readers keep working. I'm not going to fix those spellings here.

Other code probably uses these same literals, most likely log formatters or whatever consumes this map, and it should be switched to the constants too. I still need to check that. The import of the new class has to be added here and in ConfigManager. A test should call the status method on a manager with a couple of partitions. It should then check three things: that the top-level active-count entry exists, that each node-id entry holds a nested map, and that every key's string value equals the former literal. That last check guards against any drift in the constant values.